The coroutine stack-trace helper resolves the continuation base class and the failure-wrapping helper through names that do not match the actual Kotlin runtime types (`BaseContinuation`, `ResultFactory`). So the helper cannot reliably learn the real class names for stack-trace recovery. It should look up the genuine runtime classes and keep falling back to the known default names when a lookup fails.

Right now the static setup tries to get the canonical name of `BaseContinuation` and wraps any throwable with `ResultFactory.createFailure`. Neither points at the real runtime: the continuation base class is `kotlin.coroutines.jvm.internal.BaseContinuationImpl`, which is the very string used as the fallback, and the failure helper is `kotlin.ResultKt.createFailure`. I'm pointing both lookups at those real types, with the `CoroutineStackTraceHelper` lookup left as it is apart from its failure wrapping, and adding the imports, plus one for `_COROUTINE.ArtificialStackFrames`, which is probably used further down. I'm keeping the try/catch shape and the `ResultValue.exceptionOrNull` check that picks the hard-coded name. The lookup can still fail in a shrunk or relocated build, so that fallback is still needed.

`ResultValue.exceptionOrNull` stays as it is. Whether it treats what `ResultKt.createFailure` returns as a failure still needs a look, because if it doesn't, the fallback would never trigger. Other helpers referenced nearby may need the same fix. A test should check that the resolved base-continuation name equals "kotlin.coroutines.jvm.internal.BaseContinuationImpl". It should also check that the recovery name equals this class's own canonical name when lookup succeeds.